When a save of a hall's booking layout finishes after the user has already switched to another hall, the screen jumps back to the saved hall and the current table selection is lost. The save should update its own hall quietly and leave the hall the user is looking at, and its selected table, as they are.

Right now the save callback calls replaceHall(savedHall) and records a fresh snapshot in hallSnapshots. It then always sets currentHall to findHallById(savedHall.getInd()) and resets selectedTableId to -1L. Because the save runs asynchronously, the user may have moved to a different hall by the time it returns. In that case these unconditional assignments yank the view back to the saved hall and drop the user's selection. Replacing the hall and refreshing the snapshot are still correct whichever hall is shown. Only the switch of currentHall and the selection reset have to depend on the saved hall still being the shown one.

So, before replaceHall runs, I look up the listed instance with findHallById. I compare it by reference against currentHall, because once the hall is replaced the old object can no longer be matched to the new one. If the lookup returns null, nothing counts as shown. I only reassign currentHall and clear the selection when the two match. renderCurrentHall still runs in both cases, and that is harmless. A test should save hall A, switch to hall B before the save completes, and check that B stays displayed with its selection intact while A's snapshot reads clean.